The search history on the policy filter screen rewrites itself. After a search is logged, changing the time filter or the department selection also changes the filters shown for older log entries. Replaying an old entry then runs the current filters instead of the ones it recorded. Each log entry should keep the filters it was saved with.

When a search runs, PolicyFilterActivity builds a PolicyFilterLog from the current bookType, bookId, keyword, typeFilter, timeFilter and selectedDepartments. It inserts the log at index 0 so the newest entry comes first. The log stores the very timeFilter object and the very selectedDepartments list the screen keeps editing. If the screen mutates the time filter in place, or clears and refills the department list, every saved log that points at them changes too. Copying at construction fixes this at the one place logs are made. I make a new PolicyFilter from timeFilter's id and name, and a new ArrayList from selectedDepartments. Copying inside PolicyFilterLog would also work, but other callers of that constructor would need a look. The list copy is shallow, so the department entries are still shared. That holds only if they are not mutated after selection, which still needs a look. typeFilter stays as it is; it is probably reassigned rather than mutated, but I should confirm that.

A test should run a search with a time filter and some departments, then change both and search again. Replaying the first log must restore the original time filter and department set.